Two calls in the live room fragment pass a bare null with a redundant explicit cast: releasing the local video view and the token-refresh branch that handles type 1. The casts add noise and suggest an overload choice that should be unnecessary. Remove them without changing behaviour.

Today `releaseVideoView` clears the local preview by calling `setupLocalVideo` with null cast to `VideoCanvas`. In the message switch, case 1 calls `onTokenPrivilegeWillExpire` with null cast to `String`. A cast on a null literal matters to the compiler only when it has to choose between overloads. If each method has a single matching signature, the cast does nothing and only adds clutter. So I plan to drop both casts and pass plain null. The remote branch, which builds a `VideoCanvas` with a null view and the uid narrowed to int, stays as it is.

The risk is overload ambiguity. If the engine declares another single-argument `setupLocalVideo`, or this class or its base declares another one-argument `onTokenPrivilegeWillExpire`, a bare null either fails to compile or binds to a different method. I still need to check both method sets before relying on this. Behaviour should be identical, so the useful checks are that the code compiles and that the same methods are still called with null: the local canvas is still cleared on release, and the case 1 refresh path still runs.